In the hour-picker click handler, the value that holds the hour offset is named `accuracy`, which misdescribes it. Several nearby handlers have the same kind of misleading names. The variable should carry a name that says what it holds, so readers stop misreading the time arithmetic.

In HourItemClickListener, the click handler parses the tapped hour label as a Long. It multiplies that value by 60 * 60 * 1000 to get milliseconds, adds it to activity.dataTime, and passes the result as the "DataActivity" extra to MinuteActivity. The variable holding this offset is called `accuracy`, which suggests precision, not an hour offset. I'm renaming it `hourOffset` so it reads alongside `offsetTime` and matches the comment above it. The arithmetic, the Long boxing and the extras stay exactly as they are, so nothing can change at runtime.

This is one part of a wider naming cleanup. The minute listener stores its label in `categoryID`, the category adapter and activity use `categoryId`/`params` for a record id, and the DAO method names also change. Those renames cross files and need their declarations and callers updated together. This rename is local to the method. I'm leaving it rename-only; no new test is needed beyond the existing build compiling.